Callers that decode a column's character data have to duplicate the fallback themselves: use the column's own converter if one can be made, otherwise a connection-wide default character set. The column descriptor should offer that fallback in one place. Separately, the `sourceIndex` field's doc comment misdescribes what it holds.

Today `ColumnDescriptor` can only build a converter from its own `converterClass` through `createDecoder`. That path swallows any `OracleException` from `ConversionContext.getConverter` and returns null. So any caller wanting a default charset must check for null and call `ConversionContext.getConverter` again with its own try/catch. I'll add a small public method that takes the default charset name. It first calls `createDecoder(null)`. Only if that yields null and the name is non-null does it ask `ConversionContext` for the named converter, again swallowing the exception. Keeping the swallow-and-return-null style matches the existing method, so callers still test for null rather than catch.

Edge cases: a null default name with no column converter returns null without a lookup. An unknown name also ends in null. I'm also correcting the `sourceIndex` comment: it holds the holder type code (`BaseData.getInternalType` of the column's type), not a source index. The callers that do their own fallback still need a look, probably in the data holder classes. Tests should cover four cases: own converter wins, fallback used when there is none, null name gives null, and a bad name gives null.